The milestone screen is moving to a new Compose layout: a row of recent achievement cards, activity call-outs and the class milestones list, with a button to book a first visit when nothing is earned yet. The view model still fills the old screen state with raw domain values and error-popup fields that the new screen does not use. It needs to hand the screen ready-to-render achievement models and state named after those sections, and to mark loading as finished when visits arrive. Without this the new screen cannot be wired up.

When the visit response succeeds, the view model takes the first three achieved items, sorts them by threshold with the highest first, and wraps them with toStableList. It builds two to four stats entries in a fixed order: total, then monthly and weekly only when those counts are present, then the achieved count. It sorts all milestones by threshold ascending and emits a MilestoneScreenState with headerProps, statsProps, milestoneProps and showErrorPopup = false. The new achievement row composable takes a List of presentation achievement models, not domain values. So the view model itself has to do the conversion.

I map each domain value through the companion extension fromModel on the presentation achievement model. That replaces toStableList for both the preview and the full milestone list. Converting here keeps the composables free of domain types. Whether the resulting plain List is treated as stable by Compose depends on how the model class is declared, and I should check that. The state fields become recentAchievements, activityCallOuts and classMilestones, and the success path sets isLoading = false in place of the error flag. The stats factory is reached as ActivityStatsModel.Factory now, so that companion has to carry this name. Every other user of the old field names and of FACTORY must move too. That includes the error path, which no longer has showErrorPopup to set. The comment saying a success clears the error popup no longer matches what the code sets, so it needs a look.

Edge cases stay as they are. take(3) runs before the sort, so the preview is the first three achieved, reordered. An empty achieved list gives an empty preview, which the new row turns into the book button. A test should check that the preview holds at most three models, sorted by descending threshold. It should also check that milestones come out ascending, that stats keep their order and count when monthly or weekly is null, and that isLoading is false after success.